The router sometimes returns a route that is not the cheapest one. When a costly road touches the destination early, it is used even though a cheaper way in exists. Route features also lose information along the way: pieces made by splitting or joining road segments keep only road class, type and name. Floor id, layer, link id, category, cost, speed, label and one-way are dropped, so floor-aware output and later steps work with incomplete data. Routes should be the cheapest available, and every route piece should keep all attributes of the road it came from.

Right now the A* loop in AStarRouter polls a node, closes it, and walks its adjacent PathItems. The moment a neighbour equals endNode, it backtracks through parents and breaks out of the search. That is the wrong stopping point. A node that has only been generated holds a tentative cost. A cheaper route may still reach the goal through nodes that are queued but not yet expanded. A* is only optimal if it stops when the goal is taken from the open set, because only then is its gCost final with an admissible heuristic. So I am moving the goal test to right after open.poll(). The backtracking stays the same: follow getParent() back to startNode, and at each step take getItemTo, which picks the cheapest item between a parent and its child.

There is an edge case to check. If startNode equals endNode, the first poll hits the goal and the walk calls getItemTo on a null parent. I need to look at whether the caller already deals with identical endpoints before the search starts. The old test could not hit this on the first step, but the new one can. The rest of the loop body stays as it is. The neighbour relaxation simply runs for every polled node that is not the goal.

The second problem is attribute loss. explodeSegment builds a new Edge for each pair of consecutive vertices, in either travel direction. The joint built from two routes also gets a fresh Edge. Each of these copies only roadClass, type and name. The model Edge now has copyAttributes, which takes everything except the geometry and end nodes. I call it first and leave the explicit setters after it. For the joint, this matters: its roadClass, type and name are computed values and must still override what came from c1's route. The joint takes its remaining attributes from c1 only. That is probably fine for layer and floor id. Cost or label may not describe the whole joined line, though, so whatever reads them downstream still needs a look.

Once exploded pieces carry category, the comment about why trimEnds runs before explodeAll is no longer true. The order is still right, for a different reason. Trimming first removes a whole category-10 connector at either end. Trimming after explosion would remove only its first or last two-vertex piece. I am keeping the order and rewriting the comment to give that reason.

Tests should pin down the following:
- A small graph where the goal is adjacent to an early node through an expensive edge, but a cheaper path runs through an extra node. The returned route must be the cheaper one.
- Exploded pieces keep layer, floorId, linkId and category from their source edge, in both travel directions.
- A joined segment keeps c1's attributes while showing the merged roadClass, type and name.
- A route that starts or ends on a multi-vertex connector loses the whole connector, not just one piece of it.